The new-address form no longer lines up with the code that reads and validates it. The screen's layout and street-line adapter now use different names for the street list, the default billing and shipping checkboxes, the country picker, the ZIP error text, the state field and the first and last name fields. The address model still uses the old names, so the project does not build and saving or validating an address is broken. The model should use the screen as it is now, and saving and validation should behave exactly as before.

The address model builds the JSON for a new address and validates the form, and it does both by reaching straight into the `NewAddressActivity` binding. For the street array it casts the context to `NewAddressActivity`, takes the adapter from `streetAddressRv`, and reads one value per index from 0 to `getStreetLineCount()` minus 1. The default flags come from `defaultBilling` and `defaultShipping`, sent as "1" or "0". Validation requests focus on `country`, `postcode`, `state`, `lastName` and `firstName`, and shows or hides the matching error views.

The binding no longer has those fields. The street list, the two checkboxes, the country spinner, the ZIP error text, the state input and the two name inputs now have different generated names. The adapter also reads a street value through a method name other than `getStreetValue`. Every stale reference is a compile error, so this is not a behaviour bug. The code just has to follow the names that exist now.

I will update only the references and leave the logic alone. I could add an accessor layer on the activity so the model stops depending on binding field names. That is the better long-term shape, since the model should not cast a context to an activity at all. But it is a wider refactor than a rename calls for, and it would touch the same coupling in `AddressData`. I will keep the direct access and change the names. `postcode`, `countryError` and `stateError` keep their names, so those lines stay as they are. The street value accessor on the adapter now has an unclear, numbered name. I still need to check that it returns the same per-row text as before. The array must be built from the same index range, and the adapter must still hold at least `getStreetLineCount()` rows.

The control flow must not drift. A country position of -1 still means nothing is picked. A blank postcode still sets the error and clears the flag. The state check still runs only while the state field is visible. The last name check runs before the first name check. Because both call `requestFocus`, focus ends on the earliest invalid field near the top of the form, and I must keep that order. Names are still checked for null as well as for blank text. Street validation is still left to the adapter's `validateStreet`, and only its result is folded into `isFormValidated`.

Other code has to move with this. `AddressData.updateStreetAddressValidationStatus` reads the same street adapter and needs the new list name as well. Any other class that touches this activity's binding, such as the activity itself or the street adapter's own view lookups, needs a look for the same stale names. There may also be further call sites of the old street accessor that need checking.

A test should first prove that the module compiles. Beyond that, it should fill the form with two or more street lines and assert that the `street` array holds them in order. It should check that the checked and unchecked default boxes produce "1" and "0". On an empty submit it should show the country, ZIP, state, first name and last name errors and leave focus on the first name. It should also confirm that once a field is filled its error is hidden and its text cleared, and that the state check is skipped when the state field is hidden.